Choosing the element messages tab in ElementTabs does nothing today. The element messages page is not one of the start pages, so selecting its tab leaves the pager as it was. Selecting that tab should open the element's messages page in the pager, placed in the same order as the tabs. Without that, users cannot reach an element's messages from its tabs.

The tab handler maps the tab label to a page key, comparing it against strings such as the app files, public files, marks and info labels. The messages label is never matched, so pageKey stays null and the method returns early. The comment even says the messages tab returns without change. I need a "messages_tab" key for the messages label. The harder part is that pageKeys holds only the start pages, and the messages page is not one of them. Jumping to it would find no page.

The pager could always include the messages page, but that would change which pages load at startup. Instead, on first selection, if the key is in tabKeys but not yet in pageKeys, I insert it lazily. To find its position I count the tabKeys that come before it and are already in pageKeys, so the page order follows the tab order. After inserting, I clear the adapter's cached fragments, because their positions shift, and call setupPager with the new index. Null guards on pageKeys, tabKeys and tabAdapter cover a pager that has not been built yet.

A test should check two things. The first tap inserts the page at the right index and leaves the other pages in order. A second tap does not insert it again, which the contains check prevents. Labels such as reminders should still return without any change.